In the points-mall order list, each order row shows the product name, option and creation time, but not the order status, the points the order cost, or the quantity bought. Users cannot tell at a glance whether an order is still awaiting receipt, and they cannot see what it cost or how many items it covers. Each row should show a status label in a color that matches the status, the points amount followed by "积分", and the quantity written as "x" plus the number.

The generated binding for the integral order item currently binds four things. It sets the text of tvProductName, tvOption and tvTime from the item's getProductName, getOptionStr and getCreateTime. It also attaches mDoClick to tvOption. The layout is inflated with five binding slots, and only the root LinearLayout is held as an untagged bound view. Nothing is bound to status, points or quantity, so those values never reach the screen.

I want to add three plain TextViews to the item layout. They need no IDs, so they become bound views at indexes 5, 6 and 7, and mapBindings grows to 8 slots. Each one is untagged in the constructor the same way mboundView0 is. I put the formatting on the model rather than in the layout: orderStatusText() and orderStatusColor() return a display string and a color resource. That keeps the mapping from status code to wording and color in one place, and I still need to check it covers every status the backend can return, with a sensible fallback. The text color goes through getColorFromResource, so orderStatusColor must return a color resource ID and not a raw ARGB value. Points and quantity are simple concatenations, "积分" after the integral and "x" before the product number. These bindings sit in the same item-dependent block as the existing setText calls, so they refresh whenever the item changes.

The existing order-list test already waits for the "确认收货" button. It should also assert that the fixture order shows "待收货", "80积分" and "x1". That pins down the status text and both formatted strings before the confirm click.